Several classes call `lazy` through `kotlin.LazyKt__LazyJVMKt`, which is an internal file-part class of the Kotlin standard library, and one casts to the internal `SynchronizedLazyImpl`. These names are not part of the library's stable API and may change between stdlib versions. Call sites should use the public Kotlin entry points instead, with behaviour left as it is.

In this class, `initializeUi` builds a lazy with mode 3 around `ZoomSlider$$ExternalSyntheticLambda0(application, 29)` and reads `getValue()` right away. Because of that, voice search availability is worked out again on every call. It goes through `LazyKt__LazyJVMKt`, which is not part of the stdlib's stable public API. The fix is to swap the import and the call for the public facade `kotlin.LazyKt`, which should expose the same `lazy` overloads, including the int-mode one. I keep the arguments and the immediate `getValue()` exactly as they are, so the check still runs on every `initializeUi` call rather than being cached.

The other call sites need the same change, and I plan to do them together: RecognitionAvailabilityProvider, IntentBuilderOwnerImpl, the DivUtils lambda, AuthenticatorFactory, and CompositeActionHandlerModule. In CompositeActionHandlerModule I also replace the cast to `SynchronizedLazyImpl` with the `Lazy` interface, because relying on the concrete implementation type is fragile. There is no logic change here, so a test only needs to show that voice-button availability and the other lazily built values resolve the same way as before.